The place results list in EvmeMexActivity, like the session lists, keeps its items in our own `common.ModelLoader` container. We want these lists backed by the standard RecyclerView sorted-list container, so the list code uses the supported library type instead of a custom one.

Right now `PlaceListAdapter` holds its results in a `ModelLoader<Place>`, built from `Place.class` and a `PlaceDiffCallback` that points back at the adapter. The doc comment says this callback supplies identity and ordering. Its constructor takes the same two things as androidx `SortedList`, so I can switch the field type and the constructor to `SortedList<Place>` and swap the `common.ModelLoader` import for `androidx.recyclerview.widget.SortedList`. I keep the field public so callers that reach `places` still compile, though each of them needs a check to make sure it only uses operations `SortedList` supports.

I make the same switch in `SessionListFragment`, `SessionPager` and `SessionsAdapter`. Some code still reads `size` as a field, and that needs a look, along with whether `PlaceDiffCallback` extends the right callback base. The class comment still names ModelLoader and should be reworded. A test should check that places stay sorted and are de-duplicated after insertion.